The feedback screen's click handler compares view ids against hard-coded integers. These values can change whenever resources are regenerated. If they do, the back and submit buttons silently stop responding. The handler should match the actual button ids so both buttons keep working across builds.

In FeedbackActivity, onClick switches on v.id using the literal numbers 2131296405 and 2131296452. These are presumably the generated ids of the back and commit buttons. Nothing ties those literals to the layout, so any change to the resources can reassign the ids, and the branches would then never match. I'm replacing them with R.id.cb and R.id.cbCommit, importing com.galrobex.app.R. Then the compiler resolves the right ids, and a renamed or missing view fails the build instead of failing at runtime. I still need to confirm that those are the ids the buttons actually have in activity_feedback. Other activities that use the same literal pattern probably need the same treatment.

The behaviour inside each branch stays as is: back calls finish(). The commit branch rejects only text that is exactly empty, so whitespace-only input still passes. A test should check that tapping each button reaches its branch.